The bottom popup helper hands callers a separate PopupBuilder type to configure the popup, while other popup code already works with the library's own XPopup.Builder. Callers should configure BottomPopup with XPopup.Builder, the same as the centre and part popups, and every setting made in the listener must still reach the popup.

Right now BottomPopup.build creates a PopupBuilder from the builder package and passes it to builderListener. It then constructs the BottomPopup and overwrites its popupInfo with builder.popupInfo. show delegates to build. This ties the helper to a builder type that is foreign to the library. It also depends on copying the popupInfo field by hand instead of letting the library attach its settings. I'm moving CenterPopup, PartPopup and Alert off the same pattern, so BottomPopup has to follow.

I'll switch the listener parameter type in both build and show to XPopup.Builder and create one with XPopup.Builder(context). The listener still runs before the popup is created, so everything it sets applies. Then I'll hand the new BottomPopup to builder.asCustom instead of assigning popupInfo. asCustom probably returns a general popup view type, so I'll cast the result back to BottomPopup to keep build's return type. Callers that pass a builderListener typed against PopupBuilder will need updating. The KDoc still mentions popupInfo being copied and probably needs a look. A test should check that build returns a BottomPopup and that settings from builderListener, such as dismiss-on-touch-outside, are in effect once the popup is shown.